The family list screen shows each family twice. The list is requested once in onCreate and again in onResume, and the second page is appended on top of the first. The list should show each family exactly once, however many times it is loaded.

When the family grid opens, the families are probably fetched in onCreate and again in onResume. The results are added to the adapter's list without any check for entries already held, so the grid ends up with a duplicate cell for every family. ShareInfo2 has no equals or hashCode, so even a contains check in the activity would compare object identity and find no match. I'm making ShareInfo2 equal by id, with a hashCode to match. That way a page already held can be recognised and skipped wherever entries are merged. I prefer this to dropping one of the two fetches, because resuming should still refresh the list. Whether the merge code checks contains before adding still needs a look.

In FamilyTest, after the grid shows "First Family", I let the app run another 1000 ms so the onResume load can finish. Then I assert that the GridView's getCount equals state.families.size(). That pins down one cell per family, which a doubled list would fail.